In HomeFragBinding, the locals that carry the view model's refresh listener have misleading names. The ObservableField holder read from viewModel.refreshListener is called viewModoRefreshListenerObservable, and the listener taken from it with get() is called viewModo. Both look like misspellings of "viewModel", and "viewModo" reads like a view model rather than a RefreshListener. Someone reading the method, or matching it against the comments that talk about viewModel.refreshListener and bit 0x4, has to stop and work out what each variable holds. The names should describe their contents: the field and the value read from it. Behaviour must not change.

Right now executeBindings declares viewModoRefreshListenerObservable and viewModo as null locals. When the view model is set, it assigns viewModel.refreshListener to the first. It registers that holder in slot 2 with updateRegistration, and if the holder is not null it reads get() into viewModo. Later, when dirtyFlags & 0x8cL is non-zero, viewModo is passed to ViewBindingAdapters.setSwipeLoadListener on swipeToLoad with false. The only problem is naming. "Modo" is unclear and hides what the variable is, and the comments already say viewModel.refreshListener and viewModel.refreshListener.get().

I'll rename the holder to viewModelRefreshListener and the value to viewModelRefreshListenerGet. These follow the path they are read from, which is the convention the neighbouring locals already use, such as viewModelNoticeAndroidViewViewOnClickListener and noticeGetNoticesGetTitle0. A shorter name like refreshListener is tempting, but the "Get" suffix keeps the holder and its contents clearly apart. That distinction matters here, because the comment stresses that the holder is observed separately from its contents. The same clean-up is happening in the sibling binding classes, with onUserChange/userRef in P2pDetailActBinding and isRetry in GestureLockActBinding, so this keeps the naming consistent across them.

I have to update every use together: the declarations, the assignment from viewModel.refreshListener, the updateRegistration(2, ...) argument, the null check, the get() read, and the setSwipeLoadListener argument. Slot 2, the 0x8cL mask and the false argument all stay as they are. Both new names must stay unique inside the method so nothing gets shadowed. No new behaviour needs a test. An existing binding test, if there is one, should still show that a null view model or holder passes a null listener, and that replacing the holder or its value rebinds swipeToLoad.